The banner pager adapter no longer compiles. The pager container view in the ViewPager layout now has a different ID, so its generated binding field has changed, and the adapter still uses the old name. Update the adapter so that attaching the banner adapter and exposure tracking of the pager's inner list keep working as before.

ViewPagerAdapter uses `viewBinding.pagerContainer` in three places. `onViewBindingCreated` takes `viewPager?.getChildAt(0)` as the inner RecyclerView and passes it to `ExposeHelper`. The view holder's init sets the banner adapter on it. `onExposeViewHolder` reads `viewPager` again so it can mark the nested list dirty. The layout behind `ViewPagerBinding` now names that view `bannerView`, so all three references stop resolving. Other adapters in this module are also catching up with renamed binding classes and IDs, so this is part of one sweep. The fix is to reference `bannerView` in all three places.

I am leaving the logic alone on purpose. The unchecked `as RecyclerView` cast on `getChildAt(0)` stays as it is. That code still assumes the first child is the RecyclerView, and the comment says so. Renaming the field does not change that assumption. I should still check that `bannerView` is the same custom pager type and still exposes both `viewPager` and `adapter`. A test should bind a holder and check two things: that the banner adapter is attached, and that an exposure pass reaches the inner RecyclerView without a cast failure.